The lineup and help fragments declare their lifecycle overrides and framework calls under unclear short names (o0, e0, k0, G0, n(), s()) rather than the standard Fragment callbacks and accessors. As a result they probably do not build, or do not hook into the lifecycle, against the regular Fragment API. Their comments are hard to follow for the same reason. The headend list also reads headend and location fields under names that need to match the model classes. I want these fragments to use the normal lifecycle, activity and argument APIs, with unchanged behaviour: the same grouping, title text, click handling and state restore.

HeadendListFragment extends Fragment and marks four methods with @Override: o0 builds or reuses the root view, e0 decides between refreshing, loading and resetting the title, k0 restores headends and locationInfo from the bundle, and G0 writes them out. It reaches its host through n() and its arguments through s(). These names are unclear. Because of the @Override annotations, each one has to match a base-class method, and the standard Fragment calls these hooks onCreateView, onActivityCreated, onCreate and onSaveInstanceState. So the code probably fails to compile against that base, or its hooks never run. The fix is to use the real names throughout.

Another route would be to keep the short names and add thin standard overrides that forward to them. That leaves two names for every hook and keeps comments that point at G0 and k0, which helps nobody. I'll rename the methods directly, switch n() to getActivity() and s() to getArguments(), and rewrite the comments so they refer to onCreate and onSaveInstanceState. LineupChangeDeleteFragment, LineupChangeAddFragment and HelpOverviewFragment follow the same pattern and need the same treatment. The remaining fragments in the project still need a look for the same pattern.

The model accessors need checking too. Both the grouping loop and the click handler read getType() on Headend, and setType("header") marks the synthetic rows. The title reads getPostalCode() and getRegion() on LocationInfo. I'll move these to getHeadendType()/setHeadendType() and getZipCode()/getState(). Before I do, I have to confirm the Headend and LocationInfo classes actually expose those names, and that any serialized form or other callers stay consistent.

Behaviour has to stay exactly the same. The bundle keys "headends" and "locationInfo" are unchanged, so onCreate still reads what onSaveInstanceState writes. The argument keys PARAM_ZIPCODE and PARAM_CITY_ID still default to "". The click handler still ignores null entries and rows whose type equals "header". Grouping still compares "cable", "satellite" and "broadcast" case-insensitively, drops every other type, and emits Antenna, Cable and Satellite sections in that order, each only when it is non-empty. The adapter is still built once and reused.

The edge cases that matter are the three branches of onActivityCreated. With saved state it only refreshes. On a first start it calls loadHeadends. When it comes back with an existing adapter it only resets the stored title. The title drops the city prefix and the region suffix only when each equals "" exactly. getActivity() can be null after detach, and the headend click handler casts it without a check, just as it did before. I'm not changing that here.

Tests should pin down a few things. Recreating the fragment with a saved bundle should restore headends and locationInfo and not trigger a reload. A fresh start with missing arguments should call loadHeadends with empty strings. Mixed-case types should group into Antenna, Cable and Satellite in that order, and unknown types should be dropped. Tapping a header row should not reach onHeadendSelected. The title should read "Springfield - 12345 (IL)" for a full location and "12345 (IL)" when the city is empty. For the add fragment, buttonText should survive recreation and fall back to "Continue" when the argument is absent.